The explorer callback class in AARISExplorerPane has methods whose parameters are named arg0. These names carry no meaning, so the code is harder to read and maintain. The parameters should have descriptive names that say what each one holds. Behaviour must not change.

In the explorer callback class inside AARISExplorerPane, the methods isLeaf, mouseDblClicked, selectionChanged and isStateValid each take a parameter called arg0. That name says nothing, and it looks out of place next to the filter method just above, which already uses node. None of these methods reads its parameter. isLeaf returns false, mouseDblClicked does nothing, isStateValid returns true, and selectionChanged only calls m_page.fireStateHasChanged(). So renaming is purely cosmetic.

I'll use node for the single INodeId in isLeaf and nodeId for mouseDblClicked. The INodeId array parameters become nodeIds. Java parameter names are not part of a method's signature, so overriding the interface methods and calling them stays the same. Nothing else in the class or project needs to change, and no new test is warranted. It's enough that the class still compiles and the wizard page still re-checks its state on every selection change.